The add-to-cart presenter is out of step with the classes it works with. It calls router, view, model, repository, tracker, exception and logger methods by names that no longer match what those classes provide, so the add-to-cart flow is broken. This affects dismissing the drawer, the login prompt, open-box adds, restricted and option checks, product services, warranty errors and parse-failure logging. The presenter should use the collaborators' current methods. The order of checks and the null handling should stay as they are, so the flow works again with no change to its behaviour.

Today the presenter drives add-to-cart through a chain of collaborator calls that, as far as I can tell, use outdated names. It closes the drawer with router.dismiss and reports warranty text with out.onError2. It picks product services with isBelbeTiaEligible or isLargeAppliance, depending on the build-your-order toggle. It sends logged-out users to router.showLogin. It adds open-box items through repository.addSkuSelection with the quantity. It gates on isRestricted, getOptionsForSku and canAddSku. On a ParsingException it reads getErrorMessage and calls logWarningToController. The collaborators now expose different entry points for these jobs: dismissDrawer, onError, hasBelbeTia, isGeneralElectricProduct, trackLoginBeforeAdd, showPdpZipCodeDrawer, addOpenBoxItem, needsSquareFeet, getProductOptionCategory, openAddToCartDrawer, addGeService, hasSufficientInventory, getErrorMsg and logWarning. The sibling presenter and the tracking reporter are moving to their new names at the same time. This presenter has to follow, or the module won't build against them.

I could put alias methods on the router, model and repository that forward to the new names. That would leave two vocabularies for the same action and hide which one is real. Moving the call sites is cleaner, and the presenter is the only consumer I'm touching here. I am not restructuring the logic. The first-match chain keeps its order: login, open box, restricted, unselected options, product services, addable SKU. The null checks on router and out stay exactly where they are. The comments that describe that ordering remain accurate.

Not all of this is pure renaming, and I need to be careful there. The open-box SkuSelection is now built from getSelectedOpenBoxOptions instead of getQuantity. onIdsSelected now receives getSelectedOptionIds from the product instead of its SKU. The login-required branch now opens showPdpZipCodeDrawer, which is the router's login-before-add entry, paired with the tracker's trackLoginBeforeAdd. I'll make sure the SkuSelection constructor and the listener signature accept these types. That probably needs a check in those classes.

Several edge cases carry over unchanged. The open-box branch still calls out.onDismissed without a null check on out. handleProductResult still assumes a non-null product and an attached router on the non-BOY path. The duplicate open-box handler still shows the error when no router is attached, even for an empty list. The options branch now relies on hasSelectedOptions from the model. That method reads product.selectedOptions directly, so it is only reached after getProductOptionCategory returns non-null. showRestrictedError becomes a default no-op on the view interface, so views that don't override it stay silent. The parse-failure fallback text "WFProduct missing data" stays.

Beyond this file, I need to confirm that the router interface, the repository, the tracker and the data model all declare the new names with compatible parameters. In the other presenter, the shim calls and the belbeTiaGql field reset move alongside. The tracking reporter switches to setTrackingName and the checker's invoke. Any test doubles implementing the router or view will need the new method names too.

Tests should pin down several behaviours. An empty or null duplicate-check response calls dismissDrawer, and a non-empty one shows the duplicate error. Warranty loading hides loading and forwards the text to onError. With login required and the user logged out, trackLoginBeforeAdd fires and showPdpZipCodeDrawer opens. An open-box model calls addOpenBoxItem with its selected options. needsSquareFeet triggers showRestrictedError only when the shim is disabled. The toggle selects hasBelbeTia or isGeneralElectricProduct. A ParsingException with a null message logs through logWarning with the fallback text. Also worth asserting: onIdsSelected receives the selected option ids, and the first-match order is preserved when several conditions hold at once.